The Me screen's binding class is out of step with the rest of our binding code. Its list view is still referred to by the old generic `recyclerView` name. Its click entry point uses the underscore-prefixed `_internalCallbackOnItemClick`, which looks internal, while other bindings are moving to one plain item-click callback name. It also hands the list adapter an untyped list. The Me screen should keep working as it does now: find and refresh clicks, list items, and the error and empty states. It should follow the shared naming and item types, so the click-handler contract and the list binding stay consistent across screens.

Right now MeScreenBinding tags and binds a field called `recyclerView`. It calls `ViewBindings.setListItems` with that view under dirty mask 0x89. It hides the view with `setGoneWhen` while showing `errorGroup` under 0xc1, and it calls `suppressLayoutDelayed` alongside the empty group under 0xa1. The items arrive as a `java.util.List<?>`. Clicks from the two `ClickListener` instances, ids 1 for find and 2 for refresh, come back through `_internalCallbackOnItemClick(int, View)`, which switches on the source id. The constructor comment names that method so readers know where ids 1 and 2 are handled.

This needs to change because the surrounding code is shifting under it. The list view now appears to be exposed as `contentList`, probably from the base MeBinding or the layout id, so every use here has to follow. The handler method on the click interface is being unified as `onItemClick`. Other bindings, such as ClickableItemBinding and ArtistOnboardingBinding, are being renamed the same way, and new bindings implement that name. An override with the old name would stop compiling once the interface moves.

I prefer renaming the override in place over keeping the old method and adding a forwarding one. A second entry point would leave two callbacks for the same source ids and invite drift. For the same reason I'm updating the constructor comment, so it points at `onItemClick` rather than a name that no longer exists. I'm typing the local as `List<BindableItem>` instead of leaving the wildcard. That makes the contract with the list adapter explicit, and `setListItems` probably expects that element type now; I still need to confirm that in ViewBindings and in MeViewModel's item property.

Edge cases stay as they are. With a null view model, `itemViewModels` stays null, so `setListItems` must keep accepting null. The error flag still drives the list's visibility and the error group together, and the empty flag still pairs layout suppression with the empty group. Source ids 1 and 2 and their listeners, created before the first bind under bit 0x80, are untouched. I'll check that MeBinding's constructor and the layout really expose `contentList`. I'll also check that nothing else, such as fragments or tests, still reaches for `recyclerView` on this binding.

A test should inflate the Me screen with a view model that has items and assert that they reach the content list. It should flip the error state and check that the list and the error group toggle opposite each other. It should set the empty state and see the empty group appear. It should also click find and refresh and verify that each reaches its view model action through `onItemClick`, and that a null view model makes the click a no-op.